RequestInfo uses raw generic types and clumsy local names such as localIterator and paramRequest. This causes unchecked-conversion warnings and explicit casts, and makes the class harder to read. It should compile cleanly with proper type parameters and clear names, with behaviour unchanged.

Right now requestList is declared as List<WeakReference<Request>> but is initialised with a raw ArrayList. cancelRequest walks it with a raw Iterator and casts each element to WeakReference and then to Request. holdRequest wraps the incoming request in a raw WeakReference. All of this works, but the raw types produce unchecked warnings and need casts that the declared type already makes unnecessary. I want the diamond operator on the ArrayList and on the WeakReference, a typed Iterator<WeakReference<Request>>, and plainer names: iterator, reference, request.

Behaviour must stay exactly the same. The methods stay synchronized. The null checks on both the reference and its referent stay in place. The documented point that entries are never removed from the list is left as it is, because changing it is out of scope. I am not switching to a for-each loop or streams, so the structure stays easy to compare. No callers need changes because the signatures keep their types. Existing tests should still pass, and the file should compile without unchecked warnings.